When changing a password fails, because the server answers with something other than 200 or the reply cannot be parsed, the screen just dismisses the progress dialog and stays stuck. The user gets no explanation and cannot retry. A failed change should show an error on the new password field and let the user submit again.

In onPostExecute of the change-password task, only a 200 response is parsed. Any other status code falls through, and an exception while parsing only prints the stack trace and returns. By that point the submit button has probably been disabled and relabelled while the request runs. It is never put back, so the user is left with a dead button and no message.

I'll handle both failure paths the same way. They set the could_not_change_password error on newPasswordField, re-enable submitButton, restore its text colour with getPrimaryTextColor(), and set its label back to change_password. I am repeating these few lines in the catch block and in a new else branch, not adding a helper. The javadoc needs updating to match.

A test should point the request at a path that returns 404. It should wait until the button is enabled, check the error text on new_password, then restore the path and confirm that a retry succeeds.